If an isle build is paused, or the server restarts, partway through, the isle cannot be finished. Its own blocks already sit in the footprint, so the obstruction check reports "a block at …" and the job is skipped. The half-built isle is left stranded. An isle that its own job started should resume and finish, not be treated as obstructed.

Right now `obstruction` walks every cell that `shape.emitAll` yields. The first non-air block it meets becomes the skip reason. For a shrine isle, it then also scans the shrine slices above `spec().top()`. The check cannot tell a foreign block from one the isle's own job already placed. So any resumed job trips over its own first cell and gets skipped.

The first cell emitted is the first one the writer places, so I can use it as a marker. If that cell already holds exactly `IsleWriter.state(kind)` for its kind, this isle's job began here, and I return null so it resumes. I compare with `==` against the block state, and the cell must also be non-air, so a kind whose state is air never counts. I record this inside the lambda in a small boolean array, because the lambda can't assign locals.

I skip the shrine-box scan too when resuming, because a partly built shrine would otherwise block its own job. I do not compare every cell, since a paused job has only placed a prefix. A test should show that a fresh isle over foreign blocks is still refused, and that an isle whose first cell matches its own state builds.